Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, filling a field, waiting for a toast, finding a dialog or a labelled button, posting a form to the fake backend, and reading a backend user. Each class also resets static state by reflection in its own @Before. The copies drift apart and hide what each test checks. The settings tests should rely on one shared set of helpers and one shared reset, and behave exactly as they do now.

Right now the settings test class opens with a `loggedIn` setup that does three things. It clears `My_Account_Fragment.instance` by reflection, turns ButterKnife's `DebouncingOnClickListener.enabled` back on, and stores the token "t-100". Below that sit private helpers: two `click` overloads that perform the click and then idle the main looper, two `text` overloads, `set`, `toast(String)` built on `waitFor` over `ShadowToast`, `dialog()`, a recursive `button` finder that walks a ViewGroup looking for a Button with a given label, `post` that sends an OkHttp form and parses the JSON reply, and `user()` that returns the first entry of the backend's "users" list. The account test and the money test hold near-identical copies, and each has its own reflective reset.

The base class `AppTest` already clears the static `instance` of `My_Account_Fragment` and `LoadingDialogFragment` before each test, and its comment says it also handles ButterKnife's click gate. That makes the two reflective resets in `loggedIn` redundant, so the setup can shrink to saving the token. It no longer needs `throws Exception`. I am also extending the base reset to cover the packet-tab fragments, `Youhui_Fragment` and the available, used and expired HongBao fragments, so every subclass gets that reset as well.

The fix is to put the shared helpers on `AppTest` as protected statics and delete the private copies. I could keep each class's copy and only tidy them up, but the point is that the classes drift. Already the account test names its text reader `shown` and takes several ids, while this class has `text`. One shared version stops that. With the helpers in the base class, several call sites become simpler. Reading the latest toast becomes a no-argument `toast()` instead of calling `ShadowToast` directly. The name of the screen the app started becomes `started()`, which now lives on the base class. Clicking a labelled button becomes a `click(root, label)` overload, so the separate `button` lookup goes away. `texts` takes the Activity directly. `user()` becomes `user(0)`, so tests can reach other backend users by index.

There are edge cases to watch. The old `Sign_In` check took the component's short class name and stripped everything up to the last dot. The shared `started()` strips the same prefix from the full class name, so the result should be the same simple name. `started()` returns null when nothing was started, where the old inline code would have thrown. Both would fail that assertion either way. The `toast()` form reads the latest toast right away and does not wait, so I keep it only where the toast has already been shown synchronously, as in the share case. The label-based click has to fail loudly if no button matches. Otherwise a missing "确定" turns into a confusing error later in the test.

Once the copies are gone, the imports that only they used go too: `Looper`, `ViewGroup`, `Button`, `TextView`, `JsonParser`, `ShadowToast`, `My_Account_Fragment`, the ButterKnife listener, and the OkHttp form and request types. `Field`, `Method` and `JsonObject` are probably still used by other tests in the class, so I leave them for now and check them when I compile. The same cleanup applies to the account test and the money test. The money test's own `@Before` for the click gate and the loading dialog goes away entirely.

No behaviour in the app changes, so the check is that every test in these classes still passes with its assertions unchanged. That includes the avatar upload, the address area picker confirming "北京市 北京市 东城区", the expired-login toasts, the friends list redirect to `Sign_In`, and the risk disclosure text. I also want to run the classes in different orders to show that the reset in the base class really replaces the per-class reflection.